The device-information helpers in DeviceUtils carry a lot of awkward, redundant Kotlin. Examples include SDK checks repeated inside identical SDK checks, an unreachable "Incompatible SDK version" throw, casts that smart casts already cover, temporary variables that are assigned and then returned at once, a stray expression statement, and a manual instanceof-then-cast pattern where a safe cast would do. All of this makes the code harder to read and review. I want it tidied into idiomatic Kotlin with exactly the same observable behaviour: same returned values, same map keys, same fallbacks such as "UNKNOWN", and no API changes.

This code works, but it reads badly. The screen-bounds branch stores maximumWindowMetrics.bounds in a local called bounds and then yields that local. The insets block checks Build.VERSION.SDK_INT >= R, and inside that branch it checks the same condition again, with an else that throws "Incompatible SDK version". That else can never run. In toLongArray, the value has already been smart-cast by the `is IntArray` and `is LongArray` checks, yet it is cast again explicitly and copied into an extra local. The orientation is declared first and assigned later from a try whose body stores the result in a local just to return it. Inside buildMap there is a bare `context.applicationContext` statement that does nothing. The telephony lookup pulls the service into an Any?, then does an is-check and cast, then a null-checked getter call. The library list assigns a constant "release" to a nullable local before using it.

The goal is purely structural: remove each of these without changing what any branch returns. Most of the rewrites are mechanical. I inline the bounds expression. I collapse the inner SDK check, because the outer condition already guarantees it, so the throw was dead code. I lean on smart casts in toLongArray and return `serializable` directly in the LongArray case. I make orientation a val initialised straight from the try expression, and the catch still yields "UNKNOWN". I delete the applicationContext statement; reading that property should have no effect here, though its removal still needs a quick look. For the telephony code I use `as? TelephonyManager` with `?.networkOperatorName`. The put for "operatorName" still happens only when the name is non-null, so an empty string is still stored, just as the comment says.

The part that needs real thought is getParcelableCompat on pre-34 devices. Today it calls `bundle.getParcelable(key)` as a Parcelable? and returns it only if `ParcelableResult::class.java.isInstance(result)`, otherwise null. Written as `bundle.getParcelable<Parcelable>(key) as? ParcelableResult`, it gives the same result: null stays null, a non-matching type becomes null, and a matching instance comes through. The declared return type stays Any?, so callers are unaffected. I considered switching to the typed getParcelable(key, Class) overload, but that is only available on newer API levels and is already handled by BundleCompatApi34. So the untyped call stays in the legacy branch.

One thing to watch is that the rewritten orientation must still catch Exception only, not Throwable. I keep the catch clause as it is. In toLongArray the IntArray conversion must keep widening each element with toLong and preserve order and size. That holds because I still loop over the array's own indices.

No other files need to change. The public signatures of toLongArray, getParcelableCompat and the SystemInfo construction stay as they are, and the SystemInfo argument order is untouched.

For tests, toLongArray should be covered with an IntArray (including negative values), a LongArray (expecting the same instance back), and an unrelated Serializable (expecting null). getParcelableCompat below API 34 needs three cases: a missing key, a Parcelable of the wrong type, and a ParcelableResult. The system-info collection should be checked for two things. First, a throwing orientation lookup must yield "UNKNOWN". Second, a missing telephony service must leave "operatorName" out of additionalInfo, while an empty operator name must still be stored.